Every place that checks or applies the Sandevistan main and boost effects wraps the registry lookup in an explicit MobEffect cast. That cast is noise, and it ties each caller to one effect type. The code should call these effects directly and read cleanly, with unchanged behaviour.

In this key handler, mainActive comes from m_21023_ on a LivingEntity. It is given CybercraftModMobEffects.SANDEVISTAN_MAIN.get() after an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import is here. The registry object probably already returns a MobEffect subtype, so the cast adds nothing, and it may only look required out of habit. I'm dropping the cast and the now-unused import. The logic stays as it is: an unshifted press while main is active still means exit. I'm not adding a helper method, because a plain call with no cast is already as short as a wrapper would be.

The same cast pattern appears in the main and sub ability procedures, the multiplayer field owner check, the afterimage system, the item-use mixin and CombatLockClient, so all of them need the same cleanup. I still need to check what type SANDEVISTAN_MAIN and SANDEVISTAN_BOOST are declared with, so that every call still compiles. A build plus a quick in-game toggle of main and boost should confirm that nothing changed.